The subject list screen only exposes a true/false loading flag, so a view cannot tell a finished load from a failed request or a missing connection. I want its load state to carry the same kinds of request state the other screens now use (success with data, error, no internet), with each successful result still replacing the subject list. It should also follow the current search request fields and the shared use-case call.

Right now `SubjectViewModel.getSubject` calls `launchUseCase` with five lambdas. Success writes the list into `subjects`, and the other three callbacks just flip `loadState` between false and true. The init block keeps `loadState` permanently observed through an empty `observeForever`. Because of this, an HTTP error and a no-internet failure both end up as `false`, and nothing can react to them differently. The request also still uses `Filter(secTitle = ...)` and `isGetLocalCache`. The other view models (master detail, session list, course info) are moving to `executeUseCase` with callback objects and a `MutableLiveData<Any>` that holds view states. I'll bring this one into line with them rather than add more booleans. That means `loadState` becomes `MutableLiveData<Any>`, and the success, failure and error paths go through the subject callback. That callback already assigns `Success`, `Error`, or sets the no-internet state on `loadState`, and it casts anything other than kinds 0 and 1 to `Exception`. The fourth argument becomes a lambda that invokes the shared action dispatcher, as course info now does. Exactly what that dispatcher code does is unclear to me, so I still need to look at it.

Since the callbacks now only set states, `subjects` has to be filled by the forever observer on `loadState`, which publishes each loaded list. That observer still has no lifecycle owner and is never removed. The request is rebuilt as `Filter(type = secTitle)` with `canUseFromCache = true`. Fragments that read `loadState` as a Boolean probably need a look. A test should check three things. First, a successful result replaces `subjects` as a whole list and leaves a `Success` in `loadState`. Second, an `HttpError` yields an `Error` state. Third, an exception sets the no-internet state and leaves `subjects` unchanged.